The dialog button and editor-action listeners copy their input, callback and dialog fields into local variables before use. The copies add noise and make the handlers harder to read. The handlers should use the fields directly, with behaviour left exactly as it is now.

In DialogButtonListener.onClick, each branch of the switch on mode starts by copying this.input and this.callback into locals. The default branch then reassigns the same locals that were declared in case 0, which works only because switch cases share one scope, and it is confusing to read. EditorActionListener.onEditorAction does the same with input, callback and a dialog local named a. None of these copies is needed. The fields are only read here, so referring to them directly changes nothing.

I will remove the copies and rely on the fields. In the editor listener the a.dismiss() call becomes dialog.dismiss(). The trimming, the empty-input check, the keyboard hiding, onCancel("") and the return value all stay as they are. The dialog is still dismissed in both branches. Other listeners in the project probably have the same pattern and need a look. A test should check that Confirm trims the text and rejects blank input, that Cancel passes an empty string, and that Done dismisses the dialog.